The shared `StateUpdater2` callback still carries branches for moments and audience-list behaviour: loading a friends list, running a moments query, and removing an audience entry. These branches no longer belong in this class, and they keep it tied to `FriendsListLoaded`, `MomentsQuery` and `AudienceDialogs`. Drop these dead variants so the dispatcher only handles cases that are still in use, and the related cleanup across other callback classes can go ahead.

`StateUpdater2` is one `Function1` that switches on an integer and writes to two mutable states, `x` and `y`. Variants 20 and 21 wrap the argument in `FriendsListLoaded` or `MomentsQuery`, store it in `x`, and set `y` to false. Variants 22 and 24 cast the argument to `FriendList` and null-check it. Then 22 clears `x` and 24 sets `x` to false, and both call `AudienceDialogs.removeAudienceEntry` on `y`. I am deleting these four cases together with the three imports that only they use. I am not keeping them as no-ops, because a no-op would hide a constructor call that still passes those codes. I will leave the numbering of the other cases alone, so 19, 23 and 25 keep their current meaning and any place that builds the object with those numbers still works. A leftover call with 20, 21, 22 or 24 would then fall to the switch's default, which I still need to check. `FriendList` stays, because variant 23 may still reference it.

Next I need to search the project for every place that builds a `StateUpdater2` with one of these four numbers and confirm that each one is gone or being removed in the same cleanup. The same sweep is already removing unused variants and imports from `CallbackFunction`, `MultiLambda` and `ListContentBuilder`. A test should call variants 19, 23 and 25 and check that they still update `x` and `y` as before.